In the patient list, the divider under the second-to-last row ignores the first-letter grouping rule. It shows even when the last patient's name starts with a different letter. Each divider should appear only when the next row shares the same initial, including for that row.

Right now the divider logic in `PatientAdapter` reads the next item's `displayNameSpelling[0]` only when `position + 1 < data.size - 1`. That is off by one. For the second-to-last row, `position + 1` equals `data.size - 1`, so the check fails and the code falls into the else branch. The later position checks then override it. The comment describes the result: with 5 items, row 3 always shows the line and row 4 removes it. So the penultimate divider never depends on whether the last name shares its initial.

The fix is to compare against `data.size` instead. That allows the lookahead exactly when a next item exists. It still never indexes past the end. The last row has no next item and stays covered by the existing `position == data.size - 1` → GONE check. I'm keeping that override rather than restructuring. The comment needs updating so it says rows 0–3 follow the next row's letter.

A test with five items should check two cases. When rows 3 and 4 have different initials, row 3's divider is hidden. When they share an initial, it is visible. It should also cover a one-item list to confirm nothing reads past the end.